Two helpers in GlobalAccess misbehave on bad input. The date-reformatting method does not fall back cleanly when the incoming date string fails to parse. The Base64-to-PDF writer never closes its FileOutputStream, so file handles leak on every call and on every failure.

In the date-formatting helper, formatter.parse(currentdate) sits in a try block whose ParseException handler only prints the stack trace. Execution then carries on to build a second SimpleDateFormat from requiredformat with startDTE possibly never assigned from a parsed value, so formatting it probably yields garbage or throws. The simplest sensible fallback is to hand back the caller's original currentdate unchanged when parsing fails. That keeps the method's String contract and avoids inventing a date.

In the PDF writer, the FileOutputStream is declared inside the try and is never closed, whether the write succeeds or throws. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. I'll catch IOException from close() separately so the filapath value the method returns is not changed by a close failure. I'm not converting to try-with-resources so the existing catch-all and its filapath = "" handling stay untouched. Tests should pin down that an unparseable date returns the input string as-is, and that the file written from valid Base64 is complete and closed afterward.